When the older timestamp client fails, the error code it reports is a hard-coded string of the constant's name rather than the project's shared error-code value. Callers that compare codes against the shared constants may not recognise these failures. Both the bad-response and generic-exception paths should report the same codes as the rest of the library.

In NormenixDigitalTimeStampOldClient, the request posts the multipart entity. A status of exactly 200 yields DigitalTimeStampResult.ok with the response bytes. Any other status yields an error whose code is the literal text "ERROR_CODE_RESPONSE_ERROR" and whose message is the response body. Any exception yields the literal "ERROR_CODE_GENERIC_ERROR" with the exception message. Other classes, such as CredentialsManager, take their codes from the shared constants, so this client is the odd one out. Unless each constant's value happens to equal its own name, callers matching on those constants miss these errors. I'll statically import the shared Constants class and pass ERROR_CODE_RESPONSE_ERROR and ERROR_CODE_GENERIC_ERROR directly. I still need to confirm both names are defined there.

I'll also replace the bare 200 with Response.Status.OK.getStatusCode(). This keeps the same check: other 2xx codes still count as errors. The finally cleanup stays as it is. A test should pin down that a non-OK response yields the shared response-error code with the body as the message, and that a thrown exception yields the shared generic-error code.